The colour quantizer always produces an 8-bit palette of exactly 256 entries, even when a caller wants far fewer colours, for example a 16-colour or 2-colour image. The palette size and the colour model's bit depth should follow the caller's chosen settings, so smaller palettes come out directly without post-processing or a wasteful 256-entry table.

Today the median cut hardcodes 256 in three places: the size of the cubes array, the loop bound that keeps splitting cubes until there are 256, and the width of tableData. The IndexColorModel is then built with a fixed 8 bits. So the quantizer can only ever target 256 colours. I want to replace those literals with the configured limits: maxCubes for the cube array, split loop and table width, and bitDepth for the colour model. The palette size passed to IndexColorModel already comes from lut[0].length, so it follows tableData automatically.

The two values have to agree: maxCubes must not exceed 1 << bitDepth, or IndexColorModel will not represent every index. Where these values are declared, validated and set still needs a look, as does whether the BufferedImage type chosen for the output suits bit depths below 8. The comments claiming 256 entries and an 8-bit output become stale and should be reworded. A test should quantize an image with a small maxCubes and matching bitDepth and check the palette length, the colour model's pixel size, and that every output index is within range.